The page's action bar can only be drawn by hand, so its tabs come out inconsistent. The tab currently shown should appear in the active title style, and the other tabs in the grey style, or in the active style when they are marked as selected. When tab images are turned on, each tab should also have the matching white or grey image cell beside it. The page also needs its own debug and error logging, whose logger is created on first use, and it needs to track the state of a maximize button alongside the existing toggle button.

Right now the page class holds a block of static character tables, a `loggerName` string, the lazy-logger setting read from "jsp.lazy.logger.construction", and a `showToggleButton` flag. `_jspService` renders the page and releases the page context in its finally block. There is nothing that builds action bar tabs, and nothing the page can call to log through the lazily named logger. Any markup the new action bar needs has to come from somewhere, and the current string tables stop at `_jsp_string119`.

The root need is a small set of helpers. For the active tab I want `_ACTIONBAR_createTabItemACTIVE(name, out)`: a `th` with class "actiontitlecell" around the name, followed by a 14-pixel cell on img/tab_white_bak.gif when `TOOLBAR_USETABIMAGES` is set. For the other tabs I want `_ACTIONBAR_createTabItem(name, out, isOldSelected)`. It uses "actiontitlecell" when `isOldSelected` is true and "actiontitlegrey" otherwise, and adds the img/tab_gray_bak.gif cell under the same flag. I return strings rather than writing to `out`, so the caller can assemble the row in whatever order `TOOLBAR_ACTIVETABFIRST` calls for. The writer parameter is kept so call sites look uniform, even though it goes unused.

Beside the helpers I need three static final booleans (`TOOLBAR_USE_ACTIONGRIP`, `TOOLBAR_ACTIVETABFIRST`, `TOOLBAR_USETABIMAGES`), a static `ProtectedFunctionMapper` field for the page's expression functions, a `showMaxButton` field next to `showToggleButton`, and string tables `_jsp_string120` through `_jsp_string265` for the added markup. Because the booleans and the tables are final, each one has to be assigned in the static initializer. The function mapper has to be set there too, or it stays null. I still need to check that block so nothing is left unassigned and the class still compiles.

For logging, `initializeLogger` is synchronized and returns at once if `jspLogger` already exists. Otherwise it creates `Logger.getLogger("JSP." + name)`, using "unknown" when `loggerName` is null, and then clears `loggerName` because it is no longer needed. `debug` and `error` both call it first, so the first log call builds the logger no matter which path reaches it. The logger field is probably declared next to `loggerName`, and I need to confirm that. I considered building the logger eagerly in the static block, but the existing lazy-construction setting suggests the page is meant to defer it.

For edge cases: a null `loggerName` must not throw, and it falls back to "unknown". Repeated or concurrent first calls must create only one logger, which the synchronization and null check provide. The tab helpers put `name` into the cell as given, so callers pass label text that is already prepared for HTML, as the other helpers in this area do with ESAPI. The related project list work adds a team lead column filled by a post-scroll callback, and breadcrumb tabs are handled by a separate class. Neither one replaces these text tabs, which is why they live in this page.

A test should check both tab helpers with `TOOLBAR_USETABIMAGES` on and off. The active helper should give a single `th` in the active class, or that `th` plus the white image cell. The other helper should switch between "actiontitlecell" and "actiontitlegrey" on `isOldSelected` and always use the grey image. For logging, a test should show that calling `debug` with a null `loggerName` produces the logger "JSP.unknown", and that a second call reuses it without reading the name again.